The generated-style binding classes for our list items and screens (HomeMustReadOtherBinding, DetailLikeBinding, AuthorBookItemBinding, ScoreBinding and others) refer to data-binding and nullness helpers through short, unclear names such as c_2, m_2.i(), o0_2, q0_2, ViewDataBinding.Z and ViewDataBinding.m. Nobody can tell from reading them what they do, IDE nullness checks and data-binding tooling don't recognise them, and the code is hard to keep in step with the real library. The bindings should use the standard androidx data-binding and annotation API names, with behaviour left exactly as it is.

Today HomeMustReadOtherBinding extends ViewDataBinding and holds one field, novelInfo, marked with an annotation imported as androidx.databinding.c_2. Its static factories are annotated with o0_2 and q0_2 from a package called i. They get a default component from m_2.i() and delegate to ViewDataBinding.Z for inflation and ViewDataBinding.m for binding an existing view, always passing R.layout.item_home_must_read_other. From the way they are used, the meanings are fairly clear: c_2 marks the observable property, o0_2 marks non-null returns and parameters, q0_2 marks nullable ones, m_2.i() supplies the default binding component, Z inflates, and m binds. The names themselves explain none of this.

That is the whole problem. Nothing is broken in the logic, but the unclear identifiers hide intent. Lint and the IDE won't treat o0_2 or q0_2 as nullness contracts, and the field annotation won't be recognised as Bindable by anything that looks for the real one. I want each reference mapped onto the name it stands for in androidx: Bindable and DataBindingUtil from androidx.databinding, NonNull and Nullable from androidx.annotation, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the two static helpers.

I could leave the class alone and add aliases or wrapper methods named after the real API. That would mean two names for the same thing and would keep the unclear ones alive, so I'll rename in place. I'll also keep the structure as it is. The file uses plain imports, while AuthorBookItemBinding uses fully qualified names such as i.q0_2 and has differently named factories (inflateWithComponent, inflateInto, inflateIntoWithComponent). I'll keep each file's existing style and method names and change only the identifiers. That keeps the edit mechanical and leaves public signatures the same for callers.

The edge cases are the ones the code already spells out, and they must carry over unchanged. setNovelInfo takes a nullable value and getNovelInfo returns the nullable field. The three-argument inflate allows a null root when attachToRoot is false. The two-argument component overload inflates detached, passing null and false. The casts assume the layout resolves to this binding class, and bind expects the view to belong to item_home_must_read_other. The deprecated overloads stay deprecated. The abstract setter stays abstract, so the concrete subclass that stores the value and schedules a rebind still needs a look to make sure it compiles against the renamed imports.

This can't be done in one file. DetailLikeBinding, AuthorBookItemBinding and ScoreBinding need the same mapping, and in ScoreBinding that includes the NonNull on each view field (ratingBar, etPingfen, rlBack, tvScore, tvStarContent, tvTitle) and Bindable on title. There are probably more binding classes and subclasses using the same short names, and they should move together. If only some are converted, the project ends up mixing both vocabularies. I also need to confirm the androidx.annotation dependency is on the classpath and that ViewDataBinding really exposes inflateInternal and bind with these argument orders: inflater, layout id, root, attachToRoot, component for the first, and component, view, layout id for the second.

For verification, compiling is the first gate. After that, a small instrumented test should check that inflate(inflater) and inflate(inflater, null, false) both return a HomeMustReadOtherBinding whose root comes from item_home_must_read_other, and that bind(view) on that root returns a binding of the same type. It should also check that setNovelInfo(null) is accepted and getNovelInfo() then returns null, and that a non-null NovelInfo round-trips. The same checks, repeated for DetailLikeBinding and ScoreBinding, would confirm the rename changed nothing at runtime.